The save parser exposes the team's money under the field name `sizes`, which misleads anyone reading the save-slot code. The comment says the array holds the money, yet the name suggests byte counts or dimensions. Rename it so the field says what it holds. Save slots must keep showing the same money value, with no change in behaviour.

SaveParser reads a save stream and fills three small arrays. `dateParts` holds year, month and week. `titles[0]` is the team name. The third array, `sizes`, holds `amounts[money]`, and only its doc comment "[0] the money" and that `money` index tell you that. In SaveDataForm, three places copy `parser.sizes[0]` into `gameState.saveData.texts[4]`, or `texts[4 + idx]` in the multi-slot loop, next to the date and title. That reads like a size being shown as save info, which is misleading. I'm naming it `funds`. It matches the comment and reads cleanly beside `dateParts` and `titles`. I'm keeping it a `long[]` so every caller only changes the name, not the type or shape.

The rename must cover the field declaration, its assignment in `parse`, and all three reads in SaveDataForm: the single-save path, the interrupted/indexed loop, and the received-data path. I should search the project for any other `.sizes` use on a SaveParser before building. This is a pure rename, so behaviour does not change. A test only needs to confirm that parsing a known save still puts the same money string into `texts[4]`.